On the non-Fire TV path, `AndroidAppInfo.setAdvertisingInfo` relies on an outside ad-tracking helper. Its background advertising-ID lookup goes through calls whose names do not explain what they do. The limit-ad-tracking flag should come from the device's own setting, and the lookup should be code a maintainer can read. A lookup that returns no ID should also leave the stored `advertisingId` as it was.

Today `isAdTrackingLimited` comes from `AdTrackingInfo(0).isLimitAdTrackingEnabled()`, so this file depends on the `adtracking` package for one boolean. I'll read `limit_ad_tracking` from `Settings.Secure` through `ctx.contentResolver` instead, with a default of 0, and treat any nonzero value as limited. When the setting is missing, that gives "not limited" rather than an exception. The `AdTrackingInfo` import then goes away. In the non-Fire TV branch, the chain's purpose is clear from the comments: run `AdvertisingIdClient.getAdvertisingIdInfo` on `Schedulers.io()` and ignore errors. But what `rx.n_2.s`, `.G`, `.y`, `bd.a_2.a()` and `.E` each do is unclear. I'll write it as `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to check that the RxAndroid schedulers are available to this module.

The behaviour stays asynchronous: `advertisingId` is set after the method returns, and a failed lookup keeps the old value. I'll add `info.id ?: advertisingId` so a null ID is treated like a failure and does not overwrite the stored value. The Fire TV branch is not touched. Tests should check that a setting of 1 gives limited, and that 0 or an absent setting gives not limited. They should also check that a null ID or an error leaves `advertisingId` unchanged, and that a real ID replaces it.